Resolving a relative path such as "en/payin" against the current base URL is done through `WebUrls` at many call sites: the bet slip and event detail pay-in pages, home hero and footer links, casino routes, wallet transfer, error-handling links, tax descriptions and web view popovers. We want every one of these to go through a single shared resolver. The pages they open must not change, and future fixes to URL resolution should apply everywhere at once.

Right now each caller builds its path and hands it, with a base `HttpUrl`, to `WebUrls.INSTANCE.resolveUrl`. In this handler that happens twice. The bet slip branch joins `baseUrlParams.getLanguageCode()` and "/payin". The event detail branch does the same with `baseUrlParams2`. Both pass the result to `LinkFactory.createNavigator` with `UrlModeEnum.PAYIN`. The comment warns that case 20 builds the same page, so both sites have to move together.

I'm pointing them all at `AppUtils2.resolveUrl` with the same arguments, so only the callee changes. That keeps the edit mechanical and easy to review. I'll leave `WebUrls.INSTANCE.toUri` in the footer external-link path as it is, since only resolution is moving. The other callers move in the same way: `HomeEventHandler`, `EffectMapper`, `CasinoViewModel`, `BetDetailComposables`, `MultiActionTask` and the Kotlin `WebViewActivity` collectors, which use the `unnamed.` qualified form. I still need to search for any remaining `resolveUrl` users so none keep the old entry point.

The key requirement is identical output. A language-prefixed path like "en/payin" must still resolve under the base URL. Hero target URLs and footer paths may already be absolute and should come through unchanged. A test should compare the new resolver against known pairs of base and path: the pay-in path, "/account/wallettransfer", "/slots", and an absolute target URL.